The composable content fields in OnboardingComposables are typed with the opaque `d1.a_2`, so callers cannot tell they hold Compose content lambdas. Related code is also hard to follow. Give these fields meaningful Compose runtime types. Behaviour and initialization must stay exactly as they are.

OnboardingComposables holds three static fields: animatedContentContent, declineButtonContent and slideScaffoldContent. They are built once in the static initializer through `b_2.c(false, key, lambda)` and reused by every composition. Their declared type is `a_2`, an unclear name that says nothing about the role of the fields. In the same effort, the onboarding consumers are being moved to named types. OnlinePartnersLambda now casts to Composer and reads the two fields into Function3 locals. SlideScaffold.slideContent now takes Function3 parameters for footer and content.

I am declaring the fields as ComposableLambda. For those consumers to compile, that type has to be assignable to Function3, so I need to check that what `b_2.c` returns fits. I am leaving the static initializer, keys and lambda instances alone, so initialization order and identity do not change. Other holders of these shared lambdas, such as WidgetComposables, MapComposables and CouponComposables, get the same retyping. A test should pin two things: that each field is non-null and stays the same instance across reads, and that the onboarding slide still renders its decline button and scaffold content.